Deleting a saved writing prompt or first-line writing prompt by title can remove the wrong entries. If a title contains % or _, or differs from another only in ASCII letter case, several saved prompts can vanish at once. Removing a prompt should delete only the entry whose title matches exactly, leaving every other saved prompt untouched.

Right now removeWritingPrompt and removeFirstLineWritingPrompt both call db.delete with a "title LIKE ?" clause. The argument is bound, but LIKE still treats % and _ in promptTitle as wildcards and compares ASCII letters case-insensitively. So a title such as "100% done" or "my_story" can match rows the user never chose, and "Dragon" would also take "dragon". The comment in removeWritingPrompt already admits this. The fix is to use "= ?" in both methods, which compares exactly under the column's collation, probably the default binary one. That is simpler than keeping LIKE and escaping wildcards with an ESCAPE clause, and that approach still would not fix the case folding.

An edge case to keep in mind is that = still deletes every row that has the same exact title. That is acceptable unless duplicate titles are allowed, which I should check where prompts get added. Callers may rely on LIKE's case-insensitivity to find rows, so I'll look at how they pass titles. A test should save prompts titled "a_c", "abc", and "ABC", remove "a_c", and confirm the other two remain. It should run against both tables.